The view models build their derived LiveData through a lifecycle helper with an unclear name and a one-letter method. It isn't clear whether each derived value is a plain map or a switch onto a new source, so the wiring is hard to read or change. The calls should name the standard operation they perform, with the same behaviour and no change in what observers receive.

In PublicationViewModel, every derived stream goes through e1_2.k. That covers publicationData from deviceIdInput, publicationDataState from publicationDataInput, publicationStatus from publicationData, and an unstored mapping from publicationData with PublicationViewModelFunction index 3. The comment on publicationData says each new device id starts a new load, so k behaves like a switch onto a fresh source. The other view models use k the same way, and PurifierViewModel uses e1_2.f as the coroutine scope. I read k as Transformations.switchMap and f as ViewModelKt.getViewModelScope.

I'll replace the import and each call with Transformations.switchMap. That keeps the constructor's order and the same PublicationViewModelFunction indices 0 to 3, so behaviour should not move. Transformations.map would be wrong if the functions return LiveData, which the comment suggests. I still need to check what PublicationViewModelFunction returns for each index. The unobserved index-3 call stays as it is, with the comment saying its result is never observed, rather than being dropped here.

The same rename applies in OutdoorComparisonViewModel, DeviceSettingViewModel and PurifierViewModel, and in other files that use e1_2. Where e1_2.f appears, ViewModelKt is also needed. A test should check that posting a new device id to deviceIdInput reloads publicationData and that publicationStatus follows it.